The scorekeeper etiquette dialog's fragment tag constant is named as if the dialog were a confirmation dialog. That misleads anyone reading the tee-time screen or the login test. The constant should be named after the etiquette dialog. The tag string value and the dialog's behavior stay as they are.

ScorekeeperEtiquetteDialogFragment exposes TAG_CONFIRMATION_DIALOG with the value "com.udisclive.ScorekeeperEtiquetteDialog". ScorecardTeeTimeFragment.onViewCreated uses it to check whether the dialog is already in the fragment manager, which covers a recreated view, and to show it if not. LoginTest uses it to find the dialog and to assert it is gone after dismiss. The word "confirmation" probably comes from the confirm checkbox, but the dialog is about etiquette, so the name reads like a different dialog. I'll rename it to TAG_ETIQUETTE_DIALOG.

I keep the string value unchanged. Changing it isn't needed, and it could break lookups of a dialog that was saved under the old tag across process restore. It's a compile-time rename, so every reference has to move together: the fragment, the tee-time fragment, and the test. I still need to search for other uses. The existing LoginTest flow already checks that lookup, show and dismiss still work under the new name, and no new test is needed.